DeferredTask is hard to read and maintain. Its window flags for the always-on-display clock are raw integers that only a comment explains. It casts the same activity over and over. It reaches that activity through an unclear import alias. We want the task to read plainly and behave exactly as before, as part of a wider cleanup that removes magic numbers from the clock UI.

DeferredTask branches on runType. In case 0 it casts activity to SplashActivity four times to copy time12Hrs and sec12Hrs into text1 and text2. In case 1 it casts activity to OnLauchClock, imported under the alias AODActivity, and calls window.addFlags with the literals 4194304, 2097152, 524288 and 128. Only the comment says these mean dismiss keyguard, turn screen on, show when locked and keep screen on. The constructor also takes activity as a plain parameter and copies it into a separate val in an init block.

I'll replace the literals with WindowManager.LayoutParams.FLAG_DISMISS_KEYGUARD, FLAG_TURN_SCREEN_ON, FLAG_SHOW_WHEN_LOCKED and FLAG_KEEP_SCREEN_ON. I'm fairly sure those are the same values, but I'll check them against the SDK, because the behaviour has to stay identical. With the named constants the comment becomes redundant. Case 0 gets one local cast. A wrong type still throws ClassCastException, as the class doc promises, now from a single cast. activity becomes a constructor val. I'll drop the alias and use OnLauchClock directly. That name is unclear, but renaming the class is out of scope here.

The sibling files are getting the same treatment, moving raw resource ids to R references. A test should check that runType 1 sets exactly those four flags on the window, and that runType 0 copies both texts.